The QR pairing code builds its CBOR payload with types and calls whose names, like k_2, v_2, o_2 and u1.c_2, say nothing about what they are. The same unclear names run through the other CBOR-handling classes, such as the client info and authenticator info parsers. That makes the QR init encoding hard to read, review and maintain. I want these classes to use the standard, clearly named CBOR model and encoder/decoder API throughout. The QR init payload must stay byte-for-byte the same as today, so peers that already decode it keep working.

Today genQrInitCode builds a CBOR map with unsigned-integer keys 0 through 5. Key 0 holds the uncompressed ECDH public key as a byte string. Key 1 holds a fresh 16-byte random qrKey. Key 2 is the count of knownDomains. Key 3 is the current time in seconds. Key 4 is always the simple value false. Key 5 holds the operation's string form, written only when an operation is passed in. The map goes through an encoder into a ByteArrayOutputStream, and an encoding exception is logged and turns into a null byte sequence. The logic is fine. The problem is that every type involved has an unclear name (k_2 for the map, v_2 for unsigned integers, d_2 for byte strings, o_2 and p_2 for simple values, u_2 for text, u1.c_2 and u1.d_2 for the encoder and its exception), and their methods are single letters like k and b. Nobody reading this can tell what put or encode is happening without digging.

The fix is to move onto the co.nstant.in.cbor classes directly. That means Map, UnsignedInteger, ByteString, SimpleValue with SimpleValueType.FALSE, UnicodeString, CborEncoder and CborException, with put and encode replacing k and b. I could wrap the existing types in small helpers with readable names, but that leaves two vocabularies side by side. The sibling classes are moving to the same library, so one named API across all CBOR code is cleaner than adapters. The structure of genQrInitCode stays as it is. Only the type and method names change, so the key numbers, the value kinds, the null check on operation and the seconds-based timestamp all remain intact.

There are a few things to watch. Map collides with java.util.Map in classes that import it. This file does not import java.util.Map, so the bare name is fine here. ClientInfoMessage does import it and has to spell out the CBOR Map fully. On the decode side, the other classes need to turn runtime failures from CborDecoder.decode into CborException so their existing checked-exception contracts hold. That concerns parsing, not this encoder path. Here the catch block just switches to CborException, which CborEncoder.encode declares. Key order in the output probably follows insertion order in the new Map. I should confirm that, since the peer sees the raw bytes. If the encoder reorders keys or picks a different integer width, the payload changes even though it is logically the same.

Beyond this file, every class that touches the old types has to switch together. That covers QrContents decoding, ClientInfoMessage, AuthenticatorInfo2, CredentialDescriptor and any CborConverter helpers like toMap. If one keeps the old types, instanceof checks against the new ones will silently fail. The build also needs the library as a dependency.

A test should encode with fixed inputs and check the resulting bytes, or at least decode them back. It should confirm that keys 0 to 5 carry the expected kinds and values, that key 4 is false, and that key 5 is missing when the operation is null. A round trip through QrContents' decoding should recover publicKey and the other fields. It is also worth checking that the key order in the encoded bytes matches insertion order.